The recording callbacks are typed with an opaque three-parameter interface, `Certificate`, and are invoked via `write`. This makes the code hard to read and awkward to call from Kotlin. They should take plain Kotlin function types. The prepare-recording failure path should report its second value as null instead of a wrapped false.

Today PrepareRecordingLambda holds a `Certificate<in HybridResult, in getWords, getNamedCurve>`. If launching the RECORD_AUDIO request throws, it calls `callback.write` with `FailUnknown` and `getWords(false)`. The other recording classes (StartRecordingLambda, SupportCheckCallback, StringResultCallback) use the same interface, with a `String?` second argument. Their callers must satisfy an unclear generic interface rather than pass a lambda. I am replacing each callback with a Kotlin function type. Here that is `(HybridResult, Dimension?) -> Unit`, and the failure path becomes a direct invocation with null as the second value. I keep the type nullable rather than wrapping false, so "no value" is explicit.

Every place that builds these objects has to pass lambdas now. Those call sites, and anything else still referring to `Certificate`, `getWords` or `getNamedCurve`, still need a look. A test should confirm that an exception from the launch reports `FailUnknown` with null.